When the share screen is closed before anything is shared, the session is not cleanly ended. Work tied to the destroyed fragment's coroutine scope is not stopped, and the caller may not get an "unshared" result. Closing early should end the session cancelled, with the usual response sent back.

This observer's onDestroy handles several cases, picked by switching_field. Selector 1 calls detachFragment on a ShareKitSessionHandleImpl. Every other value falls into the else branch, which casts target to CancellableContinuation and cancels it. The class doc only describes selectors 1 and 2, but the class is also used for the fragment scope's job. That case, selector 0, lands in the continuation branch. There the cast probably fails, or at least the job is never cancelled, so coroutines started in the fragment scope outlive the fragment. I am adding an explicit selector-0 branch that casts target to kotlinx.coroutines.Job and cancels it with a null cause, and I am updating the doc to list all three selectors. I am not moving the job case into a separate observer class, because this class already dispatches on the selector and one more branch keeps that pattern intact. Selector 1 is checked first and keeps its behaviour; selector 2 still reaches the continuation cancel.

This alone does not report the outcome to the caller. ShareKitActivity also needs an onDestroy that, only when the activity is finishing, looks up the session through the abnormal-close handler's launcher and closes it. It skips that when the request is not a RuntimeConfiguration or no launcher is present.

The test should build the kit activity from a shareLink call, then finish it and run it through pause, stop and destroy. After idling the main looper, it should check that the decoded ShareLinkResponse has result 2.